The on-demand parking screens look up their text through an `OnDemandStrings` indirection instead of the app's own string resources. Strings such as the parking error button label should come from the app's resources directly, so there is one obvious place to find and localize them.

In `CreationErrorComponent`, the error text comes from the `Error` itself. The retry `TextButton`, which appears only when `onActionClick` is non-null, gets its label from `stringResource(OnDemandStrings.parking_error_button)`. That wrapper object sits between the composables and the real resource IDs. The same pattern shows up across the on-demand module: the bottom action in `OnDemandScreenContent`, the special-rate messages, the duration card, and the guest pass error mapping. I want to remove the wrapper everywhere, not just here, so I'll switch each call site to `R.string.*`, from `com.mitavik.parkcolumbus.R` where the file does not already import `io.mitavik.ondemand.R`. Some wrapper names were camelCase (`vehicleLabel`, `durationHeader`), and those map to snake_case resource names. `parking_error_button` keeps its name.

I still need to confirm that each of these strings exists in that `R`, and whether `OnDemandStrings` can then be deleted. Some files already import `io.mitavik.ondemand.R` for drawables, so I have to be careful about which `R` each file resolves. Behaviour should not change. A UI test should check that the error button shows the expected label only when an action is provided.